ActiveViewModel's network callbacks publish results through an unclear single-letter method `j` instead of the standard LiveData API, which makes the code hard to read. Results, state and errors should be published with the normal LiveData call, consistent with the other view models, so observers behave predictably.

Today the Retrofit `onResponse` handles three cases. Code 10000 publishes true to `activeResult`, ignoring the data. Code 20001 publishes an empty string to `state`. Anything else publishes to `error`: the `server_exception` string when the body is null, or else the server's message. `onFailure` publishes `network_anomaly` to `error`. Every one of these goes through `j`, whose meaning is unclear, so I'll switch each to `postValue`. I prefer it over `setValue` because it works whichever thread delivers the callback, while `setValue` must run on the main thread. Its catch is that several posts before the main thread runs collapse into the last one. Each branch posts only once, so that doesn't matter here.

The branching itself stays the same. The field declarations and imports in this class probably need a look too, since LoginViewModel2 is moving from `m_2`/`v_2` to `MutableLiveData`/`ViewModel`. Logout, Update and Login get the same call change. A test using an instant task executor should pin each branch to its LiveData and value.